The full-screen meeting video page still calls voip API names that have been renamed. These are the local-state getter used when a phone call comes in, and the setter used to flip the front/back camera. The page should compile again and behave as before against the current voip API.

In MeetingVideoFullScreen, the STATE_PHONE_CALL_CHANGE branch reads the local flags through voip.getLocalState(). It checks bit 32, the local hold-on flag, and finishes the activity when that bit is set. The camera button in new-engine meetings calls voip.setFrontCamera(!voip.isFrontCamera). Other modules are being moved to renamed APIs in the same sweep, and the voip object probably now exposes getStateFlags() and switchCamera(...) in place of these two. I'll point both call sites at the new names and keep the logic unchanged: the same bit 32 test, the same negation of isFrontCamera, and the dispatchEvent2 fallback for the old engine.

I still need to check that getStateFlags() returns the same bit layout as before, so that 32 still means hold-on. I also need to check that switchCamera takes the target facing, not a toggle. Otherwise the negation would flip the camera twice. A test should pin down two things. Setting bit 32 and raising STATE_PHONE_CALL_CHANGE must finish the activity. The camera button must end on the opposite camera.